The order screens drive their popups through members with unclear one- and two-letter names. An options object has fields like `k`, `s` and `t`, popups are shown with `q()` and closed with `c()`, and a callback base class is called `f`. Nobody can tell from this code what a popup is configured to do or when it closes, so the agreement, SMS, sign-QR and sign-confirm popups are risky to change. These call sites should use XPopup's real, named popup API, with the same behaviour, and the other screens that build popups should follow the same naming.

Today `showAgreementPop` builds an options object from `b.c0.b.c.c()` and sets four fields on it: `k` to `PopupPosition.Bottom`, `i` to a `PopupDismissListener`, `s` to false and `t` to true. It wraps the confirm action in an anonymous `b.c0.b.e.c`, attaches the options through `a_4` and shows the popup with `q()`. When `isOpen` is false it calls `c()` on `currentPopup`. Elsewhere in the activity, `smsPop`, `signQrcodePop` and `signSurePop` are also closed through `c()`. `PopupDismissListener` extends `f` and overrides `c(view)` with an empty body. Nothing in this code explains what any of these members means.

The need is readability and safety when editing. A reader can only guess that `t` means "destroy on dismiss" or that `q()` means "show". The same `c` name is used both for the options class and for the dismiss method, which makes the code harder to follow. The library these members belong to is XPopup. So the fix is to name them in its own terms: `PopupInfo` with `popupPosition`, `xPopupCallback`, `isRequestFocus` and `isDestroyOnDismiss`; `OnConfirmListener` for the confirm action; `popupInfo`, `show()` and `dismiss()` on the popup; and `SimpleCallback` with `onShow` for the listener base.

I take this mapping from how the same fields are used side by side elsewhere. The unpaid-order screen sets the same four options, in a different order, on its own agreement popup. The question screen and the chat click listener assign `t`, `p`, `u`, `m`, `c`, `l` and `d` together with `a_4` and `q()` in ways that only fit one reading. I considered two alternatives: adding typealiases, or small extension functions such as a `show` wrapper around `q()`. I reject both. They would leave two vocabularies living side by side. Pointing straight at the library's names leaves one.

The work has to be the same across every file that touches these popups. That includes the unpaid-order activity, the question activity, the chat click listener, and probably other popup sites too. If one file still uses the short names while another uses the real ones, the result either fails to compile or becomes confusing. I also need to confirm that `ClassTypeAgreementPop`, the SMS popup and the sign popups really expose `show()`, `dismiss()` and `popupInfo` through `BasePopupView`. The old `c()` calls on them suggest they do, but that needs a check. The comment in the chat listener still mentions `q()`. It probably should mention `show()` once the rename is done.

One subtle point is `PopupDismissListener`. Its name suggests a dismiss hook, but the method it overrides maps to `onShow`, and the body is empty. I keep the empty `onShow` override so behaviour stays the same. I do not turn it into an `onDismiss`, because that would quietly change what the class does. The `isOpen` branch must keep its rule of dismissing only `currentPopup`. The status-observer branches that close `smsPop` and `signQrcodePop` must keep their conditions. One branch closes them only for `contractSignStatus == 3`. The other closes them for 3 or 5.

A test should pin down that behaviour is unchanged. The agreement popup should open at the bottom, not take focus, and be destroyed when dismissed. Confirming it should call `getConfirmContractAlreadySilentSign` with the order id. Calling `showAgreementPop(false, …)` should dismiss the current popup. For a status of 3 in ordinal 3, the pay-way layout should appear and both sign popups should close. For ordinal 4 the same should hold for status 3 or 5, and ordinal 3's case 3 should still close `signSurePop`.